Screens that run banners and countdowns start java.util.Timer threads and never cancel them. These threads outlive the test that started them and keep posting work to the next test's main looper, so tests interfere with each other. Each test should end with no live timer work left over, the way the app's process would end.

The base test class already has a @Before that resets static state by reflection, setting fields to null. Nothing runs after a test, though. Any java.util.Timer a screen started is still alive at that point, and its TimerThread keeps firing tasks that post to the main looper. The next test's looper then receives them. The screens themselves don't cancel their timers. I can't reach the Timer objects from a test, and changing every screen only to make the tests pass isn't what I want.

My plan is to stop every TimerThread by reflection, in an @After hook. I find each live thread whose class name is java.util.TimerThread. I read its queue. While holding the queue's lock, I set newTasksMayBeScheduled to false, clear the queue, and notify it. That is the same thing Timer.cancel does, so the thread leaves its main loop. Because the lock is held, no task gets scheduled in between. I'll also expose this as a public static method, so a test can end timers partway through, for example between screens. The reflection may fail on newer JDKs without access to java.util's internals, and that still needs checking. A test should pin down that a screen with a banner, once it has been torn down, posts nothing into a following test.